The job parameters object exposes its task manager under the name "config", both as a field and through getConfig() on the source interface. The name is misleading. Callers write jobParams.getConfig().runOnUiThread(...) or getConfig().buildTask(...), and that reads as if a configuration object were scheduling work. The accessor and field should be named for what they hold, a TaskManager, so that job code reads clearly.

Right now JobParams stores a TaskManager in a public final field called config. Both constructors take that argument as config, and getConfig() returns it. This implements JobParamsSource.getConfig(). Every job passes jobParams.getConfig() to its superclass constructor. That includes JobController, PushJobTask, DeferredDeeplinkJob and StandardDeeplinkJob. The deeplink jobs also call it to post listener callbacks with runOnUiThread and to build their timeout task on TaskQueue.IO. The type is already TaskManager, so this is only a naming problem. I could keep getConfig() as a deprecated alias next to a new accessor. But the interface and all its users are internal to the SDK, so a clean rename is simpler and leaves no confusing duplicate.

I'll rename the field, both constructor parameters, the pass-through in the delegating constructor, and the getter to taskManager and getTaskManager(). The interface method changes in step, and so does every call site in the jobs. The public field is also renamed, so any direct reads of jobParams.config elsewhere need to be searched for. Other JobParamsSource implementations, such as test doubles, probably also override getConfig() and must be updated, or the build will fail. Behavior does not change. A test only needs to pin down that getTaskManager() returns the instance passed to the constructor and that jobs still schedule on the expected queue.